The modifier element that draws a drop shadow behind content is called `x26`, a name that says nothing about what it does. Call sites like the card in `ComposeContentLambda2` are hard to read as a result. The class should have a descriptive name, and every use should follow that name.

In `ComposeContentLambda2` the card modifier is built up in steps. It builds a `dz5` shadow with 16.0F, 2.0F, a colour and 0.6F. It then chains `shared.e(new x26(shape, shadow))` before sizing with `a46.e` and `e17.f`. The element's own doc comment says it draws a drop shadow in a shape behind the content, and that the host draws no shadows, so the content appears without one. None of that shows at the call site, where it reads as an opaque `x26`.

I'm renaming the class to `DropShadowElement`. The name matches its doc comment and sits alongside the existing `ShadowElement`. The constructor and the `shape` and `shadow` fields keep the same signature. This is a pure rename with no behaviour change: the same arguments go to the same element in the same chain position. Every other reference to `x26` in the project still needs a look, so it can be updated too. A compile plus the existing UI tests should be enough to confirm nothing broke.